One test builds a second Gui next to the usual one, and every Gui opens its own host window that is never closed. Windows from earlier tests stay on screen. The pixel checks read real screen colours, so a stale window can make them read the wrong colour, and a check can also run before the host has drawn the board. Each test should work with a single, freshly drawn window, and each scenario should live in its own test.

Right now the Gui setup makes a fresh JFrame, adds the applet, shows it and returns. Nothing ever disposes of that frame. screen samples colours with Robot at screen coordinates taken from getLocationOnScreen, so anything stacked on or under the frame matters. deathAndTenukiAfterTheAnswer makes things worse because it creates a second Gui, v, for the "直三を生きる" half. I keep one static frame in Gui and dispose of the previous one before creating the next. Setup then waits with screen(30,60,0xffc800) until that pixel shows the colour, which is probably the board, or until 100 polls have passed, so a test starts after painting or after those polls. Because screen is now called from setup, it wraps its checked exceptions in a RuntimeException instead of declaring throws Exception, and it reuses one Robot for all its polls.

I split the test that held two boards. The DEATH answer for "直三の急所" moves to the end of the trial-play test, renamed trialPlayAndTheMarksThenTheCpuCarriesOn. There it also pins down that after the rejected click and the marks, 次の手 still gives "黒番 ans=DEATH". The tenuki case becomes tenukiWhenTheGroupLivesAlready and uses only u and its g. It checks "白番 ans=Lived", then ticks cb1 and expects "黒番 ans=ALIFE(tenuki)".